The map helper misbehaves in two ways. Asking it for a bitmap descriptor with a null bitmap crashes instead of giving back a harmless placeholder. Zooming the camera to fit a list of points also often leaves some points off screen. It picks the corners by comparing screen heights only, so it ignores how far the points spread east and west, and it depends on the map's current projection. I want a null bitmap to be handled without crashing. I also want the fitted area to take in every point in both latitude and longitude, whatever the map's current view.

In getBitmapDescriptor, the null branch calls Bitmap.createBitmap(0, 0, null). Android rejects a zero width or height, so the "fallback" throws instead of producing a descriptor. The fix is a minimal real bitmap of 1 by 1 with an explicit Bitmap.Config.ARGB_8888. That is enough for BitmapDescriptorFactory.fromBitmap to have something valid, and nothing is drawn of any size. A test should pass null and check that a descriptor comes back without an exception.

The two span routines both walk the list and keep whichever point sits higher on screen as start and whichever sits lower as end. They do this through aMap.getProjection().toScreenLocation. Only the y coordinate is compared, so the chosen pair can be far apart vertically yet narrow horizontally, and points to the left or right fall outside the span handed to zoomToSpan. Relying on the projection also ties the result to whatever camera state the map has at that moment. It probably gives meaningless values if the map has not been laid out yet.

Rather than patch the screen-space comparison to also track x, I'll drop the projection entirely and build a true bounding box in geographic terms. start becomes the north-west corner, holding the max latitude and min longitude seen. end becomes the south-east corner, holding the min latitude and max longitude. Each iteration makes a new LatLng from the running extremes. The differing seeds (the first routine seeds end from index 1, the second from index 0) no longer matter, because every element is folded in. With the projection gone, its import goes too. A test should use points where the northernmost point is not the westernmost. It should check that the resulting corners enclose every input in both axes.